The club home draft check still calls the old toast helper with the message first and the context second. The toast utility is being consolidated under a different name with a context-first signature. This call site needs to follow so it keeps compiling and still shows the "publishing diary" tip.

Today checkClubHomeDraft asks activity.helper.fetchDiaryStats() for stats. When the returned state equals 1, it shows R.string.taoli_publishing_diary_tip through ToastUtil.showToast(resId, activity). When there are no stats, or the state is anything else, it falls through to building a DRouter request. The toast package now offers ToastUtils, whose showToast takes the context first and the resource id second. This call has to move to that class and that parameter order, or it stops compiling once the old helper goes away. I'm only renaming the import and swapping the arguments, so the takeIf/also/run flow keeps exactly the same behaviour.

I could keep a forwarding shim named ToastUtil, but that leaves two APIs alive. Updating the caller directly is cleaner. Other callers of ToastUtil elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that state 1 shows the tip and skips routing, and that a null result or another state still routes.